When a user picks a photo as the custom dial wallpaper on the square dial designer, the picked image does not reliably show up as the background. The wallpaper should come from the compressed copy the picker produces, the same as on the round designer. The comment on the built-in background button should also say correctly where that result is handled.

In WallpaperFragment's onActivityResult for request 188, I take the first item from PictureSelector.obtainMultipleResult and decode localMedia.path with BitmapFactory.decodeFile. On newer Android versions that path is probably a content URI rather than a file path, so decodeFile likely returns null. The picker is probably set up to compress, so compressPath should point to a real file that decodeFile can read. That is why I am switching to compressPath here and in the round designer's fragment, and not reading the URI through a ContentResolver. An empty selection still does nothing. If compressPath is unset, the decode can still return null, and I need to check that the picker config always compresses.

The built-in background button starts DialBgActivity with request code 0. The fragment ignores that result on purpose, and DialDesignActivity now handles result code 10 with the "dial_design_bg" drawable id. I am updating the comment to say this. A test should answer the picker with a compressed file and check that the dial built on the watch carries that image.